The admin student list's row binding calls `Utils.b(...)`, a helper whose name says nothing and that the view-binding utility probably doesn't expose under that name. The holder's fields (name, class line, enrollment number, photo, row container) should be bound through the library's real required-view-and-cast call, so rows bind reliably and the code reads clearly.

The view-holder binding constructor fills five fields from the row view: `tv_studentName` from `R.id.tvName`, `tv_class` from `R.id.tvText1`, `tv_enrollmentNo`, `iv_studentImage` from `R.id.ivImage`, and `rlMain`. Each one goes through `Utils.b(source, id, description, Class)`. That name is unclear. From the argument shape (source view, id, a "field '…'" description, a target class), it is probably the lookup that finds a required view and casts it. Other call sites in related code use `Utils.a` for the plain required-view lookup and `Utils.c` for casting an existing view. They have the same problem, and they are being renamed at the same time.

I am switching each call to `Utils.findRequiredViewAsType` and keeping the ids, description strings and target classes exactly as they are. The ids, field names and which view maps to which field do not change. The only thing that changes is which method is called. I am not folding this into a manual `findViewById` plus cast, because the binding utility already supplies the descriptive failure message and keeps the style the same as the other bindings. Callers in the adapter then use `holder.iv_studentImage` and `holder.rlMain` exactly as before. A test should inflate a row and check that all five fields are non-null and have the expected types.